The error callback on the metadata fetch listener names its first parameter `html`, but callers actually receive the stream URL whose status page failed. The misleading name confuses anyone implementing the callback. The parameter and its documentation should say plainly that it is a stream URL.

Right now the listener's onError(String html, int errorCode) passes the stream URL whose status page could not be fetched. The Javadoc itself already says so: screens keep it for codes -1 and -3, save it as "LastBad7Html", and do not ask that URL again. The parameter name `html` is wrong, though. It suggests page content, and an implementer could treat the value as markup rather than as an address to remember and skip.

I'll rename the parameter to streamUrl and update the @param tag to match. I'm leaving the stored key "LastBad7Html" alone. It is a saved preference name, and changing it would orphan existing values, so it stays as it is. Renaming a parameter in an interface does not break implementers, since their own parameter names are independent. Behavior is unchanged, so nothing new needs testing. Still, I should check the implementing screens and rename their local parameter for consistency.